The network probe before a pod start tells its listener only when a probe starts and when it ends or fails. With several servers to probe, the UI has nothing to show in between. The listener should also hear how far the probe has got, as a percentage.

Today the probe loop in ProbeNetworkManager walks the targets with a for-each loop. It checks mCancelled, probes each target, collects the NetworkStats and keeps the best round trip among targets whose state is 0. The listener hears nothing until the loop finishes. The simplest place to report progress is after each target is done. I'll switch to an indexed loop so I know how many targets are finished. After each one I call onProbeProgress with (i + 1) * 100 / targets.size(). With integer division the last target gives exactly 100, and the values never go down.

Like the other callbacks, I read mListener into a local first and null-check it, since it may be cleared on another thread. Progress is reported for failed targets too, because they still count as finished. A cancel stops further reports at the check that opens the next pass through the loop. The interface needs the new method, and every implementation needs it as well; that still needs a look. A test should check the sequence of percentages for a few target counts, including that the last one is 100, and that nothing more is reported after a cancel.